The host live screen and its shared base are hard to follow because several names say the wrong thing. A field called "demo" holds the live PK invite-state reference. The chat listener helpers mention call logs, though they only watch chat messages. A helper called commonMethod actually records the accepted call. getNewMessage shows the unread badge. The bottom bar role is a bare 2. The dialog's "inviteType" is really a list position. The device-update parameter is named updateType, and a PkInviteModel parameter is named URL. I want names that match what each thing does, with no change in behaviour, so the PK and call flows can be reasoned about safely.

The activity points pkInviteDetailDatabaseReference and a second reference, demoDetailDatabaseReference, at the same "pk-invite-details" path in PK_INVITE_DB. The second one is what the invite-state value listener attaches to and detaches from, keyed by the inviter's user_id first and our own id second. Calling it "demo" suggests leftover scaffolding that could be deleted, which is wrong. I'll rename it to pkInviteStateDatabaseReference in ZegoBaseActivity, where it is declared, and at every use. The path, the key order and the listener type stay the same.

The other names mislead in the same way. addRealtimeChatCallLogChildListener and its remove counterpart only work on chatDatabaseReference, so they become addRealtimeChatChildListener and removeRealtimeChatChildListener. commonMethod stores callDetailsModel and acceptCallLog, and the decline and missed branch compares call_log_key against that value, so setAcceptedCall describes it. The comment in that branch names the helper and has to follow the rename. getNewMessage only shows the badge and updates the count, so showNewMessageCount fits better. On PkInviteDialogFragment, inviteType is the index the invite button reads through hosts.getOrNull and checks against hosts.indices, so selectedPosition is the honest name. In insertRealtimePkReqFirebase the URL parameter is the invited host's PkInviteModel, the fallback for host2's name and details, so it becomes invitee. The ZegoDeviceInfo argument of onRoomUserDeviceUpdate is not an update type, so it becomes deviceInfo in the ExpressManager listener interface and in each override. stopSocketServices only removes the opponent host from ExpressManager, so it becomes leaveOpponentRoom.

I'm keeping this to pure renames rather than merging the two references to "pk-invite-details". Merging might look tidy, but one reference carries a long-lived value listener that is removed by exact path. Changing which reference object holds it is a behaviour question and belongs in a separate change. For setRole(2) I'll use a named constant, LiveBottomButtonLayout.ROLE_HOST. It must carry the value 2 so the bottom bar still sets itself up as host.

Some renames can break callers. Kotlin named arguments follow parameter names, so both call sites here that pass URL = null must become invitee = null, or they won't compile. A rename of a parameter in an override only earns a warning, but I still want ZegoOnGoingActivity and this activity to match the interface. Callers of stopSocketServices, inviteType and the renamed helpers in other activities need a project-wide search. ZegoHostLiveActivity_BackUp is one of them and needs the same edits so it keeps compiling.

Edge cases are few because nothing changes at runtime. selectedPosition still defaults to 0, so with an empty host list the invite button stays disabled and a click does nothing. The chat listener still attaches with limitToLast(1), and removal still goes through the unlimited chatDatabaseReference, as before. The isPremium delay and the PK timer teardown in onDestroy stay as they are. The KDoc on insertRealtimePkReqFirebase and the comments near the invite-state listener must use the new names, so they don't point readers at identifiers that no longer exist.

There is little new to test. The build passing across all modules is the main check, since stale named arguments or missed renames fail there. I'd add or keep a check that the invite dialog with a non-empty list and selectedPosition 0 passes the first host to onInviteClick. I'd also check that the bottom layout given ROLE_HOST shows the same buttons as role 2 did. Beyond that, a manual pass should run through a PK invite, an incoming call decline and new-message badge handling.